NewsListFragment's onViewCreated has grown long. It holds inline lambdas for the header action icon, the row click (event, ad gate, loading dialog, splash ad, detail launch), pull to refresh, and the detail page's result. Other observers and listeners in the same method, such as load more and the live data handlers, are already standalone objects that take the fragment. I want these four handled the same way so the fragment only wires things up. What users see must not change: same dialogs, events, ad flow and list updates after returning from an article.

Right now onViewCreated sets the adapter's child click listener to a lambda. The lambda casts adapter.data[position] to News and opens NewsOperatorBottomDialog with a "targetId" argument through childFragmentManager. The row click lambda returns silently when f3_2.b() is false, ignores non-News rows, and sends "event_news_details_click" with source and style parameters. It then needs an activity. If AdSessionGate.tryConsumeShow() refuses, it launches NewsDetailActivity straight away. Otherwise it checks AdLoader2.isAdAllowed for the "main_news_details_page_standalone" scene. It shows an AdDialogFragment only if ads are allowed and the activity is alive, and then always calls showSplashAd with DialogDismissAction and AlertClickAction. The refresh lambda calls viewModel.refresh(). The result lambda reads "extra_news_data", finds that news in adapter.data, and replaces the entry on RESULT_OK.

Nothing is broken. The problem is the mismatch: NewsLoadMoreHelper, AlertHistoryHandler and ActionHandler are all small classes built with the fragment, while these four are inline. I plan to give each one its own class holding a NewsListFragment field. The child click gets an OnItemChildClickListener, refresh gets an OnRefreshListener, and the result gets an ActivityResultCallback<ActivityResult>. The row click goes to ListenerHolder, which the fragment constructs with itself. The new class names f, g and n_2 are unclear and do not follow how the neighbouring helpers are named and placed, but I'll keep them. I'm not moving everything into a single dispatcher. Separate classes keep each behaviour small enough to test alone.

Moving the code out of the class means these objects reach into the fragment through a reference. The callbacks read fragment.adapter and fragment.viewModel. The row click handler also needs activityLauncher and requireContext(), and childFragmentManager is needed for the sheet. I still need to check that adapter, viewModel and activityLauncher are visible from those packages, and loosen them where they are private. Once the code has moved, the fragment no longer uses AdDialogFragment, AdSessionGate, EventTracker, News, f3_2, AlertClickAction or NewsDetailActivity, so those imports go. I'll keep AdLoader2 and AdManager unless nothing else in the file needs them.

Edge cases have to carry over exactly in ListenerHolder, and I still need to check that its row click branch matches. When f3_2.b() is false, no event is sent at all. When the fragment has no activity, the event is still sent before the early return. The gate-refused path skips both the dialog and the ad. Even when the loading dialog is not shown, showSplashAd still runs, with a null dialog. In the result callback, a missing extra gives index -1 and no update. So does a news that is no longer in the list or a non-OK result code. The `news!!` is only reached when the index is non-negative.

Registration timing matters. The launcher is still registered in the same place, before STARTED, as the existing comment requires. I'm only swapping the lambda for a callback object, so the callback has to read the adapter when it fires, not when it is constructed. I keep the autoRefresh(20) call and the load more wiring as they are.

Tests should pin down the following. A child click on a News row shows "news_operator" with the right targetId, and a click on a non-News row does nothing. A refresh triggers viewModel.refresh(). A RESULT_OK with a news already in the list replaces that position, and a canceled result or unknown news leaves the list untouched. For the row click, the tests should cover the gate refusing, ads disallowed, and ads allowed with a live activity. In each case they should check which of the event, dialog, splash call and direct launch happen.